The ConfirmOrderPay test only covers a well-formed pay date such as "2026-12-12 10:00:00". Nothing checks what happens when a caller sends `yypubinfo.paydate` as a bare date with no time part. Such a request should be rejected with the message "支付时间格式（yyyy-MM-dd HH:mm:ss）不正确!" instead of being accepted or failing in some unclear way. A correct retry with the full timestamp must still succeed, and the rest of the refund flow must run on from there.

Today payReturnAndRefund holds an order and sends ConfirmOrderPay once, with a JSON body built inline whose paydate is "2026-12-12 10:00:00". It asserts rc is "1", reads innerinfo.tiketNo as the receipt, and then goes through ReserveBackOrder, RefundWriteToHis, ReserveRefundConfirm, confirmRefund and getRefoundList. The malformed-date path is never exercised, so nothing guards the format check or its exact message.

I'll pull the request body into a local string `pay`. First I send it with " 10:00:00" removed, which leaves "2026-12-12", and assert that msg equals "支付时间格式（yyyy-MM-dd HH:mm:ss）不正确!". I include out.toString() in the assertion so a failure shows the whole response. Then I send the unmodified `pay` and keep the existing rc and receipt assertions. Reusing one string keeps the two requests identical apart from the time part, so the date format is the only thing that differs.

I assume the rejected call does not change the order or mark it paid, because the second call on the same order is expected to return rc "1". That part is probably handled by the service, and it still needs a look. I don't assert rc on the rejection, only the message text, because the message is the contract here. I'll also update the comment above the test so it says ConfirmOrderPay is first called with a pay date missing its time. No other file needs to change.